The app lock ignores the unlock delay. Every time the app goes to the background, it forgets that the user has unlocked it. So switching away for a few seconds and coming back always brings up the unlock screen again, even when the user has set an unlock delay so this does not happen. The app should stay unlocked when it returns within the configured delay. It should lock again only if it was away longer than that, or if it was never unlocked. Without this, the delay setting does nothing. The test for the locked app should also cover a quick return.

Right now DelegateListener does two things. In onStop it sets isAppUnlockedPref to false and records lastCloseAppTimePref. In onStart it opens UnlockScreenActivity whenever a lock type is set and the app is not unlocked. Because onStop always clears the unlocked flag, onStart sees a locked app after every trip to the background. The saved close time is written but never read. That explains why unlockDelayPref has no effect.

The fix moves the decision to onStart, the point where the time away is actually known. onStop keeps only the timestamp. onStart works out how long the app was away from lastCloseAppTimePref. The app counts as still unlocked only if isAppUnlockedPref is true and that time is less than the delay parsed from unlockDelayPref. The default for the delay is "0", and the default close time is 0, so a missing value keeps today's behaviour of locking every time. When the lock screen is going to open, onStart clears isAppUnlockedPref at that moment. That way a failed or abandoned unlock cannot be picked up later by the delay check. I could instead have kept the clearing in onStop and compared times there, but onStop cannot know how long the app will be away. Deciding at start is the only place this can work. One edge case: the comparison is strict, so returning exactly at the delay locks the app. The delay is stored as a string, so it must be parsed, and it probably always holds a numeric value. That is worth checking where the setting is written.

The test must drive the real process lifecycle. The InitializationProvider can only start it once per JVM, so I will extend the existing locked-app test rather than add a new one. After the test sees the unlock screen, it does what the unlock screen does: it marks the app unlocked and sets a delay of 60000 ms. It clears the started-activity queue, pauses and stops the main activity, and idles the main looper for five seconds. Then it restarts and resumes the activity. It should then check that none of the newly started activities is UnlockScreenActivity.

This pins down both halves of the change. The first launch still locks, and a return within the delay does not. The class comment also needs rewording so it describes the new timing rule.